The window-insets handling in the dialer search activity calls the One UI app bar extensions through single-letter import aliases (k, q, v). Readers have to scroll back to the imports to learn that these read the collapsed height, set the collapsed height and set the top inset. The code, including the explanatory comment, should use the real extension names so the inset logic can be read directly. Behaviour must not change.

In WindowInsetsHandler, the top system inset is applied to the AppBarLayout by reading its collapsed height with k(), adding topInset, and passing the sum to q(totalHeight, true). Then v(topInset) sets the top inset, the floating toolbar layout gets matching top padding, and Logger2 logs the collapsed height as k() plus the inset. The only problem is readability. The aliases carry no meaning, and the comment "k() of 56 plus a top inset of 24 gives 80" cannot be understood without the import block. I am dropping the `as` aliases on seslGetCollapsedHeight, seslSetCollapsedHeight and seslSetTopInset and calling them by name everywhere, comment included.

I could keep the aliases and only add comments, but that leaves the lookup cost in place, and the same aliases appear in other files that need the same cleanup. CallDurationInsetsListener uses k and q. ContactDetailView uses k and v. The animator callbacks alias n as isSeslCollapsed, which becomes seslIsCollapsed. I leave the other odd single-letter imports, such as r, alone because their meaning is unclear. In ContactDetailView, the seslSetCollapsedHeight import already exists unaliased, yet the code still calls q, so that call needs a check that it still resolves. This is a pure rename, so arguments, the true flag, the order of calls and the log text stay the same. A test should check that the collapsed height becomes the base height plus the inset, that the top inset equals topInset, and that the log line is unchanged.